Callers that look up online firmware versions pick camera or hub lookups by passing a bare 0 or 1 to the version-lookup mode setter. The meaning of these numbers is only documented in comments, and a wrong value leads to a ClassCastException on the result. Callers, including the settings test, should be able to name the camera or hub mode explicitly, so the intent is readable and typos are harder to make.

Today GetVersionOnline defines MODE_CAM as 0 and MODE_HUB as 1, but both are private. Its setMode javadoc says outright that callers must pass 0 for cam or 1 for hub. So SettingFragment, HubDetailFragment, UpdateCamFragment, UpdateHubFragment, CamDetailFragment and SettingFragmentTest all pass literals. Several of them then cast the result to CamVersionData or HubVersionData, and a comment in SettingFragment warns that this throws ClassCastException if the mode is wrong. The simplest fix is to make the existing constants public and update the javadoc to name them. An enum would give stronger typing, but it would change setMode's signature and every caller for little extra gain. The values stay 0 and 1, and the default mode stays MODE_CAM, so behaviour is unchanged.

Every setMode(0) and setMode(1) call becomes setMode(GetVersionOnline.MODE_CAM) or setMode(GetVersionOnline.MODE_HUB), and the test gets the same treatment. The test already checks that cam mode returns the seeded camera firmware and hub mode the hub firmware. It also checks that version id "000007" yields a version lower than every seeded entry. With the named constants, those assertions now pin down that each constant maps to the right data type.